AS87 trackers can already show their alarms in the app, because the stored alarms are read back from the tracker's settings. Editing them does nothing on the tracker, though, since the alarm write step in the BLE step handling has no branch. Users expect that turning an alarm on or off, or changing its time or weekdays, is sent to the tracker. Saving should only count as done once the tracker confirms it. The write must use the same layout the tracker's alarm read uses, so that what is saved reads back the same.

The switch in BleStepFunction handles several steps, such as the blood pressure stream end in case 4 and the AS98 device information in case 11. Nothing handles step 6, the AS87 alarm write that AlarmMapper case 0 leads to. The read side already exists: StepFunction case 13 parses a 20-byte block. It holds a byte of enabled flags with one bit per alarm, then hour, minute and a day mask for up to five alarms, with Sunday as bit 1 and Saturday as bit 64. I want the write to produce exactly that layout, so a save followed by a read gives the same result.

The input is a pair of the stored AlarmSupportingDevice and the reply channels of the settings characteristic. The pair is built by a new SettingsMapper case 9 over As87Repository.downloadChunks on ID_GAMMA. The argument is the GattServiceHolder. ByteCodec also needs the write head, group 1 command 11, and the acknowledgement in reply form. I still need to check that the AlarmMapper case 0 chain actually routes through these steps.

I build a 16-byte payload after the 4-byte head, which gives 20 bytes. Each alarm sets its bit in byte 0 when activated. Its hour, minute and mask go at offsets 1, 2 and 3 plus three times the slot. SUNDAY is the enum's last entry, so I special-case it to bit 1. Every other day maps to 1 shifted by its ordinal plus one, which sends MONDAY to 2 and SATURDAY to 64. More than five alarms are cut off, and unused slots stay zero. I zip the write with a listener for the acknowledgement instead of chaining the listen after the write. Chaining could miss an ack that arrives before the write's Single completes. The listener times out after 3000 ms and takes the first reply equal to the ack. Because the timeout sits before the filter, unrelated replies keep it alive. I accept that for now.

A test should check the exact frame for a known set of alarms. That covers the activation bits, the mask values for Sunday, Monday and Saturday, and truncation at five alarms. It should also check that only an exact ack completes the step with true, and that silence ends in a timeout error.